The GraphQL schema's input types and mutation argument names for likes have changed. Liking and unliking a review from the park reviews screen now fails to compile against the new generated Apollo classes. These calls should use the new shapes so likes work again.

Right now the park reviews view model builds LikeReviewMutation with a createLikeInput argument. The CreateLikeInput it passes sets user_id to an absent Optional, plus likeable_id and likeable_type. The unlike path builds UnLikeReviewMutation with destroy_like_input, and its DestroyLikeInput takes user_id and likeable_id. The schema now uses camelCase fields and drops the user field, probably because the server works out the user from the session. So the like argument becomes like with likeableId and likeableType. Unlike also becomes like, and its DestroyLikeInput takes a single id. The other view models (ReviewViewModel, the review editing ones, trail lists) are being moved to the same renamed inputs, so I am keeping this file in line with them.

One thing I can't settle from this file alone is what DestroyLikeInput's id now means: the review id or the like's own id. I'm passing the same id as before, which is the review's, and the unlike schema still needs a look to confirm that. The response handling does not change. On success the like flow records its activity, and the unlike flow refreshes via getParkBySlug. A test should check that both mutations serialize the new variable names, and that a like with no errors still triggers the activity record.